The Items tab no longer fits the shared base fragment and screen interface that the clients and dashboard screens now use, so it needs to be brought in line. It also has real bugs. Every time its view is rebuilt it adds another sign-in listener and never removes it, which can cause repeated repository setups and duplicate page loads. Items added under some locales get a different search key than edited items, so search results differ. The add button should always open the add-item dialog, as the clients screen's button now opens its add screen directly.

Today onViewCreated calls FirebaseAuth.getInstance().addAuthStateListener with an inline lambda, and the comment beside it says it is never removed. Each time the view is recreated, another listener piles up. Each one runs onAuthStateChanged on its own, and for a signed-in user that builds a fresh ItemRepository around itemsAdapter and calls loadItems. Stacked listeners therefore mean several repositories and overlapping loads. An inline lambda cannot be unregistered because there is no reference to pass back. So I will keep one listener instance in a field, as ClientsFragment now does. I will register it in onViewCreated and remove it in onDestroyView. The comment also needs to say it is removed with the view.

The second driver is the contract with BaseFragment2 and ClientsScreen. The overrides here still use the old names. They need to become getClientsPagingController, createSearchErrorHandler, getRecyclerAdapter and getAddClientFab. createSearchResultHandler now has to return (Any?) -> Unit instead of a typed list handler. The load-blocking calls become setPaused and isPaused, and the empty-state toggle goes through setViewVisible(view, visible) rather than the setVisibleIf extension. ClientsFragment and the new dashboard fragment already use these names, which is probably why this file has to follow. For the result handler, the body already casts because it sorts in place, and that cast throws if it is not given a MutableList. I need to check that it still compiles and behaves the same when its input is typed Any?.

The number helpers move from the formatDecimal and parseNumber extensions to CurrencyFormats.formatDecimal and CurrencyFormats.parseNumber. This should be a plain swap in the add and edit dialogs. I should still confirm that CurrencyFormats parses the same input and formats the rate the same way, so an item's price survives a round trip through the edit dialog unchanged. Paging stays as it is. setPaused(true) is set before a request, a page with fewer than 15 results keeps loading paused, and a failure clears the pause so the next scroll to the bottom retries.

The searchTerm inconsistency is small but real. The edit path lowercases the title with Locale.ROOT, while the add path uses Locale.getDefault(). Under a locale such as Turkish, an uppercase I lowercases to a dotless i, so the same title can store a different searchTerm depending on whether it was added or edited. I will use Locale.ROOT in both places. Items already stored with a locale-specific term keep it until they are edited next. I am not migrating existing data here.

For the add button, createFabClickListener currently checks activityCallback.isInSelectionMode and isInTransactionSelectionMode and sends the tap to activateSelectionMode or activateTransactionSelectionMode. ClientsFragment is also dropping its menu-closing guard so its button just opens the add screen. I will make this button always call showAddItemDialog. Before I do, I need to check whether anything still enters those selection modes from this tab and expects the button to confirm the selection. If something does, that flow has to confirm somewhere else.

Tests should cover several things. Recreating the view and then signing in should call onAuthStateChanged once, not once per past view. After onDestroyView, no auth callback should reach the fragment. A title like "Item" added under a Turkish default locale should give the same searchTerm as the same title edited. A rate should round-trip through the edit dialog unchanged. A button tap should open the add dialog whatever state the activity is in.